The presenter factories, including the one that builds `IssueOpenPresenter`, expose their factory method under the unclear name `c()` and also call `c()` on every dependency provider. This hides what the method does and does not match the usual provider convention, where callers ask a `Factory` or `Provider` for an instance through `get()`. The factories should offer `get()` as the way to obtain a presenter, and should obtain their dependencies through `get()`. A presenter's construction and the dependencies injected into it must stay the same.

Right now `MainPresenterFactory` overrides `c()` from `Factory<IssueOpenPresenter>`, and that method just returns `createPresenter()`. `createPresenter()` builds an `IssueOpenPresenter` from `dataManagerProvider`, then calls twelve `MainPresenterInjector.inject*` methods. Each one gets a value that comes from calling `c()` on a `Provider` field. The name says nothing about what the call does.

The need is a naming contract shared across the presenter factories. The factory method and the provider accessor are being moved to `get()`, so every call site that touches either of them must follow. In this class I rename the overriding method to `get()` and keep its body, which still delegates to `createPresenter()`. Then I switch each provider call to `.get()`. I keep `createPresenter()` as the place where the wiring happens, so nothing else about the construction order moves. I considered leaving `c()` in place as a second entry point, but nothing here calls it, so a clean rename is simpler. Some sibling factories already have their own `get()` and will probably keep `c()` only as a plain delegating method once it stops overriding anything. That choice belongs to those classes.

The sibling factories need the same treatment: `DeleteIssuesPresenterFactory`, `MyIssuesPresenterFactory`, `DashboardPresenterFactory` and `ArchivePresenterFactory`. Anything else that calls `c()` on a factory or provider, probably generated or hand-written component code, still needs a look so nothing is left calling a method that no longer exists. Some injector and provider pairings in `createPresenter()` look odd by name, for example `injectAnalytics` receiving `localStoreProvider`. I keep this change to the rename and keep those pairings for a separate look.

A test should call `get()` on the factory with stub providers. It should assert that each provider's `get()` is called once per build, and that a fresh presenter comes back with every injector target filled from the expected provider. Compiling the whole project is the main check that no caller of the old name is left.